Clearing all messages from the message center does nothing today: after the user asks to delete everything, both the message list and the message items are still stored for that user. Both tables should be emptied, so the message center really shows no messages afterwards.

deleteAllMessage gets the current user's id from XKBaseThriftSupport.getUserId and opens that user's writable database. It then calls delete on MESSAGE_CENTER_TABLE_NAME and MESSAGE_ITEM_TABLE_NAME with the where clause MESSAGE_ID + " = ?" and null arguments. The placeholder has nothing bound to it, so the condition probably ends up comparing MESSAGE_ID to NULL. That comparison never matches a row, so nothing gets deleted. It was likely copied from the single-message delete without adjusting it for the "all" case.

The fix is to pass a null where clause, which tells SQLite to delete every row, and keep the null arguments. I could build a clause that always matches, or loop over the ids, but a null clause is the standard way to empty a table. Each user has their own database, so this only affects the current user. Other callers don't need to change. A test should insert several rows into both tables, call deleteAllMessage, and then check that both tables are empty.